The comment renderer only knows whether a comment is a reply or not, so it cannot draw deeper reply levels in threads. It should take a nesting level instead. Today's look must stay the same on the post detail screen and in the comment list.

Right now the post detail screen works out isReply as parentId above 0, with null counted as 0. It passes that boolean to CommentRenderer.bind. It also passes showPost = false to turn off one part of the row. A true/false flag is a dead end for threaded comments. Every caller would need touching again once a third level exists. So I am changing bind to take an integer depth. Callers map a reply to 1 and a top-level comment to 0, which keeps today's output unchanged. I could derive depth inside the renderer from parentId, but only callers know the thread structure. The boolean-to-int mapping keeps them in charge of it.

The flag gets the name showShare, and this screen keeps passing false, so that element stays hidden here. CommentAdapter needs the same update, using the named arguments item, c and depth. Any other callers still need a look. I am also making the binding b internal so a test can inspect rendered rows. A test should pin that a comment with a null or 0 parentId renders at depth 0, that one with a positive parentId renders at depth 1, and that the hidden element stays hidden on this screen.